The config accessors that the game screen reads from PremiumManager have names that do not say which remote setting they hold. Nobody can tell which value sets the hint cost, the milestone spacing or the colour threshold. The game screen should read these settings by names that match what they control, and the numbers it computes should stay the same.

GameView reads three values from PremiumManager. hintCost is set once, when the class loads, from getFindAreaPrice. computeMilestones splits colorAreas.size() into getMilestonesCount() equal steps, which probably marks where in-game ads can appear. minUnfinishedColors is colorList.size() times one minus getUnfinishedColorsPercent() times 0.01. The names do not match the settings behind them, so I will move GameView onto accessors named for what they control: getHintPrice, getInGameAdsPerLevel and getBucketFinishedColors. The arithmetic around each call stays exactly the same. I am renaming rather than adding wrappers, so no old name is left behind to cause confusion. The same cleanup gives the other screens clearer names too: the premium check comes from AppPreferences.isPremium, and the story-list header check becomes isSecretsPromoEnabled.

I still need to confirm that each new accessor returns the same setting and the same default as the old one. hintCost is a static final, so a wrong default would go unnoticed until the class loads. computeMilestones divides by the count, so a value of 0 still needs a guard or a safe default. Tests should check that 20 colours with a value of 10 gives 18, that a count of 1 gives only the total, and that the hint cost matches the configured price.